When object permissions are cloned, the copy loses its cascade mode and falls back to the constructor's default of 2. This happens even when the source object had a different setting. A cloned permission set should carry the same cascade behaviour as its source so that cloning does not silently change how permissions cascade.

Today clonePermissions builds a new DefaultObjectPermissions from the point of enforcement, the owner and a fresh HashMap of the entries. It then copies the delete, write and modify-ACL flags. It never touches cascadeMode, so the copy keeps the value 2 that the main constructor sets. The comments even admit this, both in clonePermissions and on the cascadeMode field. Any caller that clones a permission set whose cascade mode was changed gets back an object that behaves differently.

The fix is to call setCascadeMode with getCascadeMode on the copy, next to the other flag copies, and to update both comments to say cascade mode is copied. I'll leave the constructor default of 2 as it is. A test should set a cascade mode other than 2, clone, and assert the copy's getCascadeMode matches. It should also confirm the other three flags still copy. It is also worth checking that setCascadeMode does not reject or change any valid value when used this way.